Several methods in MainCanvas store a value in a local variable only to return it or pass it on in the very next line. Examples are the random battle track in the game screens and the two-digit minute and second strings for the countdown. This adds noise when reading the code. The methods should be tidied so they say the same thing directly, with no change in behaviour.

In the SCREEN_GAME and SCREEN_JJCGAME case, the result of Tools.nextInt(3) goes into musicName and is then handed to zhanDouMusic. The two time-formatting helpers do something similar. The seconds helper builds str from the ternary on miao < 10, and the minutes helper builds stri from the ternary on fen < 10. Each then returns that local. None of these locals is used again, so inlining them does not change the logic. The random call still happens exactly once per case entry, and the ternaries keep their same conditions and their "" + 0 + value padding. The lesTime clamping and the arithmetic that comes before the ternaries stay as they are.

I am leaving the padding logic alone and not swapping in String.format. That would be a behaviour-level rewrite, and the goal is a purely cosmetic cleanup that fits the same inlining tidy-up in DrawBack and SaveData. A test should check that both formatters still return "05" for a value of 5, a plain two-digit string for values of 10 and above, and "00" when the remaining time is clamped to zero.